The key-label lookup and the click handler are cluttered with raw casts, throwaway locals and a duplicate cast of the same value. This makes them hard to read and hides their intent. I want them simplified without any change in what users see or what state is set.

Today `KeyLabelBlock` casts `KeySettings.keyLabels` to a raw `Map` and casts the result to `String` before checking it for null and falling back to "123". In `ClickAction`, case 1 reads `KeySettings.selectionFlow` into an unused local and casts `this.value` to `File` a second time as `file2`. Case 2 copies `selectionFlow` into a local only to call `h(null)` on it. I plan to call `get` directly on `keyLabels` and drop the `java.util.Map` import. That only compiles if `keyLabels` has a typed declaration, which probably needs to be in place in `KeySettings`. I will also pass the existing `file` to `setValue` and call `KeySettings.selectionFlow.h(null)` inline.

Case 1 carries a comment saying the unused read makes sure the settings holder is initialised. Without that read, initialisation may happen later, so I still need to check that nothing on that path relies on it. Tests should cover three things. A stored label is returned, and a missing or null entry still falls back to "123". Tapping a regular file raises the picked flag and sets the current state to that same file. Case 2 clears the selection before the activity starts.